When a draft is saved from the video editor and reopened, either from the draft box or through the videoEditDetail?id= route, not all of its timeline comes back. Today the test only checks the first track's clip lengths. A reopened draft should restore every track exactly as it was saved: the video clips, the added music, and any captions. Otherwise user work is silently lost.

Today the editor saves the whole MeicamTimeline object with Java serialization into timeline.dat. On reopen it builds a fresh engine timeline and attaches it to the sticker/caption tracks. The engine objects are not saved, so anything that depends on them (video and audio clips, the music track, captions) may not survive the round trip. The current test hides this because it only compares tracks(...).get(0) against a fixed list of "3.0s", "9.0s", "3.0s". I plan to save the draft as JSON in timeline.json instead. The content comes from EditorManager.getSnapshotData(), which I am extending to include videoResolution plus the local forms of the video and audio tracks next to the caption/sticker tracks. Those local forms need clip lists: LMeicamVideoTrack gets one, and new LMeicamAudioTrack, LMeicamVideoClip and LMeicamAudioClip classes carry file path, trimIn and trimOut. GsonManager needs a deserializer so that an LClipInfo comes back as the caption, compound caption or sticker class named by its "type". The reopen path then rebuilds the engine timeline from this JSON.

The test should pin down the full round trip. After the music is added, it also adds a caption ("海边的风") and records every track with tracks(edit). It then asserts that the draft reopened from the draft box and the draft reached through the routed DraftEditActivity both give that same full list. Comparing against the recorded list rather than a hard-coded one also covers the audio and caption tracks.